The new-mode tests for topics, the plane, creating a topic, follows and the "mine" page reach their screens by shortcuts. They flip is_mkf and preferences by hand, seed a user outside the app, and build AttentionActivity or CreateActivity directly. So they never prove that a real user gets there. These tests should start from a fresh install instead. They should go through the agreement, the login chooser, the password login, 完善资料 and the skipped real-person check, and then use only taps to reach each screen. Each test should stand on its own and not depend on state left by earlier tests.

Today newMode() only runs AppLoading when AppLoading.newUserBeanList is null. In that case it sets is_mkf off in the store, writes the "frist" preferences, waits for the decoy screen and then restores mkf. After that it builds NewMainActivity straight from an Intent. Several tests add more shortcuts on top. c3 calls freshUser before newMode. c3_createChecksIntroAvatarPicture builds CreateActivity with no parent. c4 and c5 write the "attention" preference through Tools, and c4_nobodyFollowed builds AttentionActivity directly. None of this is the path a person takes. Because the static list is cached, whatever state one test leaves behind quietly shapes the next one.

I plan to make newMode take a nickname and walk the whole journey. First it creates an account with an empty nickname via newAccount("", 2) and grants coarse location. Then it launches AppLoading, accepts the agreement popup's ok_tv, and lands on Change_Login_Activity. Next it turns mkf off and launches AppLoading a second time so the decoy YAMainActivity opens; that pass builds the topic users. The second controller is torn down, and a finally block turns mkf back on. From there it taps login_tv and types the phone and "123456". It ticks xy_box and submits. In CompleteActivity it picks an avatar, waits for the upload dialog to close, types the nickname, confirms a birthday with "确定" and submits. Last, it skips True_Verify_Activity with tiaoguo_tv and returns the NewMainActivity that opens. The try/finally matters because a failure on the decoy screen must not leave mkf off for later tests.

The pick helper needs one change. PickHelperActivity now really starts its chooser, so I have to consume that started intent with nextStarted(helper) before asking for the next started-for-result intent. Otherwise the receiveResult lookup sees the wrong intent.

Once tests stop seeding state, some assertions have to follow the app rather than the store. In c1 the first topic row may now be posted by someone who isn't in newUserBeanList, for example the user I just registered. So I scan the rows until one matches a known poster, and I compare the detail's like count and message count against that poster. In c2 I drop the lookup by nickname, since nicknames may not be unique. Instead I check the targetId in the chat URI against store().user(...)'s nick_name. The c3 create-check test now reaches CreateActivity through the topic list's commit_tv, just as the create-topic test does. c4_nobodyFollowed goes to the main_tab3 tab, then attention_layout, and relies on a fresh account having no follows. c5 makes its follows by tapping apply_layout on the first two recommended users, where it used to write "1,2". c4_followedUsersEachOpensProfile no longer clears "attention" and probably counts on the fresh account starting with none.

Each test gets its own nickname ("看话题", "放飞机", "关注者", and so on), so the rows and profiles each test looks for are unambiguous. Every test method now throws IOException because newMode does file work for the avatar. Imports change to match: Manifest, CheckBox, ActivityController and the four login activities come in, and Context goes. Tools and RuntimeEnvironment stay imported, and RuntimeEnvironment is still used by grantPermissions.

The tests should pin down several things. After the full login, the new-mode main screen appears. Tapping through reaches each feature screen. A real poster's stats match on the detail page. The chat target's nickname matches what the popup showed. An empty follow list shows "暂无数据". Follows made by tapping show up under "mine".